The favorites row observer no longer matches the renamed stream model, favorites entity and browse fragment, so it does not compile and the favorites row cannot be built. It should fill each stream under the new field names, take the entity's id and hash directly, and title-case names like the other row observers do.

Today the observer builds each Stream from a FavoriteItem. It derives numericId from getId().hashCode(), which throws if the id is null, and stores the string id in id. It formats names with StringUtils.formatName, reads getImage into image, clears data with setData(null), and appends a ListRow whose header comes from categories_more at fragment.categoryIndex, added to fragment.rowsAdapter. Those names have moved. The stream now holds the numeric id in id and the string key in streamId, the image goes in imageUrl, and the raw map is set with setParams. The fragment exposes itemId and rowAdapter. The entity offers getImg and getHash, and getId is probably numeric now.

I am mapping the fields directly rather than hashing on the fly: id comes from getId, streamId from getHash, and titles go through capitalizeFully. This matches the recent-items observer and drops the hashCode call. Favorites still have no backing map, so params stays null. The append-versus-replace behaviour is outside this rename and I am not touching it. A test should check that a favorite produces a stream with these values and a header taken from categories_more at itemId.